Apps targeting Android 13 or newer can fail or get flagged when the broadcast helper in KLocalReceiverManager registers a receiver without saying whether it is exported. The helper should register these app-internal receivers as not exported on newer Android versions and keep working unchanged on older ones.

Right now KLocalReceiverManager.registerReceiver returns early on a null context and otherwise calls context.registerReceiver(receiver, filter) with no flags. The class is meant as a thin wrapper around Context broadcasts. Newer platforms want dynamically registered receivers to declare whether they are exported, and the two-argument call declares nothing. Because these broadcasts are meant to stay within the app, the right choice is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

I'll gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older versions, which is why I need the android.os.Build import. ContextCompat.registerReceiver could also handle the version split, but adding a dependency to a thin helper seems unnecessary. The null-context no-op stays as it is, and unregisterReceiver doesn't need to change. Callers that depend on broadcasts from outside the app should probably be checked. A test should confirm that the flag is passed on API 33 and above, that the flagless call is still used below that, and that a null context still does nothing.